In the quote dialog, entering text in the order total field that is not a number, such as a lone ".", makes the app crash when OK is tapped. It should refuse the input the same way it refuses an empty price: show "请输入订单总价" on the field and let the user try again.

When the total is non-empty, the click handler passes totalPrice straight to Float.parseFloat. It then formats the result with DecimalFormat(".00") and calls getAddPrice. A decimal input field still lets through strings like "." that parseFloat rejects. The NumberFormatException goes uncaught and takes down the activity. The empty branch already sets the error on totalTv and calls okButtn.setClickable(true), so the button was probably made unclickable on tap.

I will wrap the parse and format in a try/catch for NumberFormatException and repeat exactly what the empty branch does in the catch. Checking with a regex first would duplicate parseFloat's own rules. Valid input behaves as before, and ".00" formatting still drops the leading zero. The test should enter ".", tap OK, and expect the same error text. A valid value like "3.456" should still close the dialog. The push receiver's parsing is being widened to catch NumberFormatException too.